Manager and agent avatar images are loaded from a hard-coded base address that is repeated in many screens and adapters. The copies no longer agree with one another, so some screens may point at the wrong server. Every avatar should load from one shared, consistent base address.

In the apartment content provider, the manager avatar is built by concatenating a literal base address with mManagerBean.getAvatar() and passing the result to GildeUtils.avatarLoad with R.drawable.logo. The same pattern appears in the area detail, rent housing, second-hand housing and customer list code, and the agent detail code concatenates the same way but hands the result straight to Glide. Those literal prefixes have already drifted apart, and a server move would mean editing every copy. I plan to route all of them through one accessor, MyUDID.getAvatarUrl(), in the app package. I prefer that over a per-file constant because the real problem is duplication across files. I need to confirm that MyUDID exists and returns a base that ends with the path separator. The avatar value is appended directly, with no separator added.

Only the base changes. The existing comment says a null avatar makes the URL end in "null". That behaviour stays as it is, and so does the logo placeholder. I still have to add the import to each file that calls the accessor. Where the import isn't added alongside the call, I need to check it is already present, or the build breaks. A test should check that MyUDID.getAvatarUrl() plus "a.png" gives the expected full avatar URL, so every screen resolves to the same address.